The wear listener services extend the Wearable classes through unreadable single-letter names and override a method called `a`. Messages from the watch, such as the upgrade path that opens the store, need to keep arriving and be handled in code people can read and maintain.

Right now ListenerServiceFromWear extends `s` and overrides `a(j event)`, reading the path with `event.a()`. It leaves the path null when the event is null and only acts on an exact match of the upgrade path. These short names are unclear. If the play-services library on the build path exposes the real API instead, the class no longer compiles or overrides anything. So I am switching to the public names: extend WearableListenerService, override onMessageReceived(MessageEvent), and use getPath(). The null guard and the matching logic stay exactly as they are.

WearMessageListenerService has the same dependency. It needs the same renames, plus getData() for the payload and super.onMessageReceived on the fallback branch. Other users of these names probably need a look too. A test should send a MessageEvent carrying the upgrade path and check that the store intent is fired. It should also check that a null event and a non-matching path do nothing.